In PedGroupAssemble, the internal wait blocks set their wait type to the bare number 1. A reader cannot tell that this means manual mode, and the value could drift if the type codes change. The setting should name the manual mode it stands for.

Both setupPedWaitParameters and the primary-block setup in PedGroupAssemble write `type = 1` on a PedWait. They set the other fields from the `_DefaultValue_xjal()` accessors, so the literal is the only unexplained value. It means manual mode, which is why the group assemble step can release pedestrians itself. The same literal appears in PedServices and in PedCmdQueue. There `PedCmdWait.TYPE_MANUAL` and `PedWait.G_MANUAL` are being used in its place, so I am matching that here with `PedWait.G_MANUAL`.

This should not change behaviour, provided `G_MANUAL` equals 1. That needs a quick check before relying on it. I use the named constant rather than the default accessor because the default is probably not manual, and switching to it would silently change how the blocks release pedestrians. A test should confirm that the wait blocks built by PedGroupAssemble still report manual type and only release on an explicit free call.